The invoice tests keep their own copies of generic test plumbing: seeding the company, customers and products, running SQL to read back results, opening an options-menu item, answering text and date dialogs, and picking a row from a grid. Other test suites have near-identical copies of the same plumbing. Each test also repeats the same setup and the same customer- and product-picking steps inline. I want the invoice tests to use one shared set of fixtures and UI helpers, so the setup reads in a line or two and a change to the seeding or dialog handling lands in one place.

Today each invoice test starts MainActivity, then calls InvoiceTestData.company, invoiceMode, customer and product with the same Alpha Trading and Widget values. To choose a customer it opens Activity_identify_customer, picks from its GridView and calls finishResult. Adding a product is the same dance through the options menu and Activity_identify_product. Database checks go through InvoiceTestData.rows and one. Menu clicks, dialog answers and date picks go through InvoiceTestData.menu, answer and pickDate. Those last helpers have nothing to do with invoices. The sibling tests (report, rules, POS) carry the same code, and the POS test also pulls in a product-package P5Fixtures. So the plumbing is spread across suites with slightly different signatures.

I'm splitting it by scope. Seeding data and querying the database go into a shared com.sydara.totemdynasty.Fixtures: currentCompany, customer, product, rows and one. Generic UI actions go into TestSupport: menu, answerDialog, pickDate, pick, confirmDialog and latestDialogTitle. Whatever is specific to invoices stays in InvoiceTestData. That covers invoiceMode, issueInvoice, and three new helpers. mainWithAlphaTradingAndWidget bundles the standard four-step setup. chooseCustomer takes the bill, the button id and a customer name. addProduct does the menu, product picker, pick and finish sequence. I could instead grow InvoiceTestData into the shared home. But other suites would then import an invoice class just to run SQL or tap a dialog, which is the coupling I'm trying to remove.

The shared fixtures take more explicit arguments than the old invoice ones did. currentCompany takes a document prefix ("IV") alongside the code and mode. customer takes a group ("DEFAULT") and a number before the term, and an optional area after it. product takes a category ("DEFAULT") before price and barcode. I need to pass values that reproduce exactly the rows the old helpers wrote. Otherwise assertions such as BILL_CUSTOMER_CODE = C001, BILL_TERM_CODE = C.O.D., or the SYN_ACTIVITY entries for 1001 and 1201 could drift. The invoice-number format matters too, because the second test expects the saved number IV-X001. I should check the old InvoiceTestData bodies against Fixtures before deleting them.

The second test can't use mainWithAlphaTradingAndWidget. It changes SystemDAO settings (discount adjustable, PDF generation) between starting main and seeding, so it calls the Fixtures pieces directly and keeps InvoiceTestData.invoiceMode. It still uses chooseCustomer for the customer step, but product entry there goes through the barcode field, so addProduct doesn't apply. The customer step in the first test also asserts tv_customer_code right afterwards. That means chooseCustomer has to leave the bill in the same resumed state that finishResult did.

Beyond this file, I'll update the report, rules and POS tests in the same way. The rules test drops its private setUp. The report test's delete confirmation becomes confirmDialog. The POS test's Before/After pair for robolectric.useRealSpinnerSelection becomes a shared TestRule. Once nothing references them, I'll delete the old InvoiceTestData helpers and P5Fixtures. The imports this file no longer needs also go: GridView, assertNotNull, shadowOf.

Behaviour must not change, so the proof is the existing assertions passing untouched. That includes the stock going to -3, the two sync rows, the single .txt invoice file, the 30.00 and 18.00 totals, and the title, date and discount read back for IV-X001. If any of these shifts, a shared helper is seeding or clicking differently from the one it replaced.